The RC2 built-in symmetric crypto class declares its static class-method helpers (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher and their virtual-class-method counterparts) so that they accept only a class token bounded by the RC2 class itself. The base class, and probably callers that work through it, hold a class token typed against the general symmetric-crypto base. The RC2 helpers should accept that general token, as the DES, IDEA and Rabbit classes are being changed to do, so that the class compiles cleanly against the base and generic dispatch code can reach it.

Today every static helper in the RC2 class takes its first parameter as a Class bounded by TElBuiltInRC2SymmetricCrypto. The public create overloads build a ProcVar bound to that class token and invoke it. The __fpcvirtualclassmethod__ variants of create construct a new TElBuiltInRC2SymmetricCrypto directly. getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ writes 16 into keyLength[0] and 8 into blockLength[0]. The isAlgorithmSupported variant that takes an int compares the value against 28676. The plain getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher wrappers pass _Cls straight on to the matching TElBuiltInSymmetricCrypto static methods.

The trouble is the bound on the type parameter. These are static methods that share a name and, after erasure, a parameter list with statics that the base class probably declares with a Class<? extends TElBuiltInSymmetricCrypto> parameter. Java does not treat a static method in a subclass with a narrower generic bound as hiding the base method. Both methods erase to the same signature, so the compiler reports a name clash. Even when it compiles, a caller that holds only a Class<? extends TElBuiltInSymmetricCrypto>, which is how generic factory or dispatch code would hold it, cannot pass it to the RC2 overloads without an unchecked cast. The sibling classes (DES, IDEA, Rabbit) have the same defect and are being fixed the same way, so the fix here should match.

I am widening the bound on every one of these helpers to Class<? extends TElBuiltInSymmetricCrypto> and keeping the return types. A static method that hides another may narrow its return type, so create can still return TElBuiltInRC2SymmetricCrypto. I considered two alternatives. One is renaming the RC2 methods, but the reflective ProcVar lookups find create__fpcvirtualclassmethod__ by name, with Class.class as the first parameter type, so the names have to stay. The other is using a raw Class, but that loses type information that the wider wildcard keeps for free. Reflection is unaffected in either case, because the erased first parameter stays Class.

Some edge cases need attention. The isAlgorithmSupported__fpcvirtualclassmethod__ overload that takes (int algorithm, int mode) ignores mode and may have no base counterpart. I widen it anyway so that the whole family reads the same. With the wider bound, a caller could hand the RC2 create a class token for some other subclass. The ProcVar would then resolve that class's create__fpcvirtualclassmethod__, and the result is still returned as an RC2 instance. Whether ProcVarCreate1057 and its siblings cast or type-check that result is something I still need to look at. Nothing in the algorithm logic changes: the 16/8 defaults, the 28676 check and the OID check all stay as they are.

Beyond this file, any other TElBuiltIn*SymmetricCrypto subclass that still uses the narrow bound needs the same treatment. Call sites that relied on the narrower inference probably still compile, since an RC2 class literal satisfies the wider bound, but I should rebuild the whole package to confirm.

A test should check that the class compiles next to the base. It should also call TElBuiltInRC2SymmetricCrypto.create with a variable typed Class<? extends TElBuiltInSymmetricCrypto> that holds the RC2 class, for the int, OID and mode-only overloads, and assert that an RC2 instance comes back. It should confirm that the default lengths through the virtual variant are still 16 and 8, and that isAlgorithmSupported__fpcvirtualclassmethod__ returns true for 28676 and false for another value.